The ArbitrationTest class Javadoc and its section banners label the arbitration and third-review groups with the internal codes "J14" and "J15". Those codes mean nothing to someone reading the test. Drop them so the comments name each area only by its 仲裁 and 三评 feature names.

Today the class Javadoc on ArbitrationTest says "J14 仲裁 and J15 三评", and the two section banners read "==== J14 仲裁 ====" and "==== J15 三评 ====". The J-numbers are probably leftover labels from some checklist or plan. The test bodies don't use them. The feature names alone already describe what is covered: papers queued because t001 and t002 marked them apart, then 仲裁 and 三评. I'll strip the prefixes and keep everything else in those comments word for word.

This touches comments only. Test method names, assertions and the AppHarness base stay as they are, so behaviour can't change and no new test is needed. Compiling and running the existing suite is enough to confirm nothing else moved. The same J-codes probably appear in other test classes, so I'll search the test tree for that prefix and clean those up in the same way so the comments stay consistent.